When a group search is still running and the user types a new keyword, the new keyword is stored but nothing is sent for it, so the list keeps showing results for the old keyword. The user search screen behaves the same way. A new search should always go out, and only its answer should reach the list, even if an older request comes back later. Load-more while a request is running should still be dropped, so paging does not produce duplicate requests.

Right now getData in GroupSearchFragment returns at once whenever searching is true. The flag is set before any request is sent and is cleared only in success or fail. searchData saves the keyword and calls getData(1), so a keyword entered during a search is kept but never searched. The same single guard in UserSearchFragment has the same result. The guard was written to stop duplicate paging, but it also blocks refreshes.

I'll let type 1 get past the lock while every other type is still blocked. Once two requests can be in flight, the older one can finish last and overwrite the list, or clear it in fail, because page, mList and the adapter are shared. Cancelling the old Retrofit call would also work, but HttpRetrofitUtil.httpResponse takes the call and a callback, and I would still need to check whether it hands back anything I can cancel. A counter is simpler. Each getData that gets past the lock increments requestId and keeps its own value in a final local, and success and fail return early when that value is no longer the current one. A stale answer also leaves searching alone, which is correct because the newest request still owns the flag. The comments that said every later search would be blocked should now say load-more. UserSearchFragment needs the same guard and the same counter.

Edge cases: if a refresh is superseded, only the newest request's callback touches the UI, so its finishAll is the one that counts. A request that never calls back still blocks load-more, but a refresh now gets through. A test should start a search, call searchData with a second keyword before the first request answers, and check that a second request goes out. It should then deliver the first answer last and check that the list shows only the second keyword's results. It should also check that load-more is still dropped while a request is in flight.